When a permission request made with request code 125 completes, the SDK always tells the external observer the permission was granted. This happens even if the user denied it or the request was cancelled. Host apps then act as if they have access they do not have. The observer should report true only when every requested permission was actually granted.

Separately, downloading notification images leaves the image stream open. Repeated pushes can leak connections, so the stream should be closed once the image is decoded.

Right now onRequestPermissionsResult only switches on requestCode. For 125 it calls GeneralUtil.externalObserver.onAskPermission(true) without looking at grantResults at all, so a denial is reported as a grant. I want the result to come from grantResults: true only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty case matters because Android can deliver an empty array when the request is interrupted. A plain loop with an all-match check would return true for that, so I seed the flag with length > 0. The permissions array stays unused. Any other code still reports false. I'm not adding an isInitialized() check, and externalObserver must still be set beforehand. I'll update the method comment to match.

In storeBitmapInCache, the stream from url.getContent() is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a local declared beside fos and close it in the existing finally block. It gets its own try/catch so a failure closing fos doesn't skip closing the stream. The image-download code in SchedulePushService has the same pattern in two places and needs the same treatment. There a try/finally directly around the decode fits better.

Tests should check that code 125 with all grants reports true. They should also check that a mixed result or an empty grantResults reports false, and that another code reports false. For the cache path, the stream should be closed whether decoding succeeds or returns null.